In the iBiz conversion setup wizard page, saving the conversion log or the error list to a file can fail, and the user is never told. The failure vanishes without trace. Users need to see an error message so they know the file was not written.

Both save handlers on SetupWizardPageIBizConversion wrap the write in a try block. Each catch (Exception e2) block is empty, so any failure just disappears, whether the path can't be written, the disk is full, or something else. The user probably believes the log or errors file was saved when it wasn't. The smallest fix is to report the exception where it is caught. A modal JOptionPane error dialog, parented to the wizard page, shows the message, and the page already has a Swing context.

For the dialog titles I'll use I18nSupport keys for the log save and the errors save. Those keys, application.action.setup.repository.ibiz.conversion.log.save and ...errors.save, probably already exist for the save actions. That still needs checking in the resource bundle. I show e2.toString() so the exception type and message both appear, without a new localized string. The only import needed is JOptionPane. A test should force a write failure, for example an unwritable target, and assert that an error dialog appears instead of silence.